The job tests share their steps (starting the app with three songs, settling the looper, finding a row by its text, opening a row's menu, picking from a sheet) through a helper class whose name is unclear and whose step names are long. Some setup, such as faking the media player's data sources, is also repeated in individual tests. I want all job tests to use one shared helper with a plain name and short step names, and to keep their current behaviour and assertions. This matters because the suite keeps growing, and each new test should read as the user's job it checks.

The select-and-delete tests, like the library tests, call every shared step through `JobsABCF`: `start`, `threeSongs`, `texts`, `clickRow`, `settle`, `settleUntil`, `playing`, `mainAction`, `selectTab`, `findText`, `openRowMenu` and `chooseInSheet`, plus the static `musicFolder`. I can't tell what the `ABCF` suffix refers to, and a reader of a test can't either. Names like `openRowMenu` and `chooseInSheet` also make each line longer than the step it describes. The test bodies read as jobs ("tick the first song, tap delete, confirm"), and the helper calls should read the same way.

I am building one helper, `Jobs`, and moving the tests onto it. Its doc comment describes what the tests depend on: it starts the app the way a user does, settles it, finds and taps views by text or id, and takes the system's part for `MusicService` by creating it, handing over its binder and delivering the app's start intents to `onStartCommand`. It keeps the same public statics the tests already use (`service`, `main`, `musicFolder`), so `Jobs.service.get().getCurrentTitle()` and `new File(Jobs.musicFolder, name)` work as before. Three steps get shorter names: `findText` becomes `withText`, `openRowMenu` becomes `rowMenu`, and `chooseInSheet` becomes `choose`. The rest keep their names. I could have simply renamed the old class, but a fresh helper also lets me take in setup that individual tests now do themselves. The media-player data-source faking is one example: `LibraryRulesTest` stops importing `ShadowMediaPlayer`, `DataSource`, `FolderEntry` and `FolderProvider`, and `Jobs` imports the media-player pieces.

In this test class the change is mechanical. Every assertion, message string and order of steps stays the same. There are a few things to watch. This class has its own private `rowMenu(View, String)`, which the queue test uses because the queue is opened through `mainAction` rather than from the songs list. It will now share a name with `Jobs.rowMenu(activity, ...)`. The calls to the helper are always qualified and the two signatures differ, so they don't collide. I'll leave the local helper in place because it searches under a given root view. `openMultiSelect` has to declare `throws Exception`, probably because `Jobs.selectTab` or `Jobs.clickRow` now declares a checked exception. Every caller is already a test method that declares `throws Exception`, so nothing changes up the chain.

The ad-loading test relies on `withText` returning a view inside the row so it can walk up to the `RecyclerView` parent. The songs-list test in `LibraryJobsTest` assigns the result to a `TextView`. So `withText` has to keep returning that type and return null when nothing matches, which the "row is gone" checks depend on.

Other test classes, including `LibraryJobsTest` and `LibraryRulesTest`, need the same switch so that no test still depends on the old helper's names. Whether `JobsABCF` can then be deleted needs a search across the test sources. It is probably unused after this.

The tests themselves define the acceptance. The multi-select add and delete, the song-menu delete, the queue's "Delete from device", the cancelled delete, the first-row menu surviving the `HOME_BANNER` ad emission, and the empty-selection case should all pass unchanged on the new helper. That last case covers the "0 selected" text and taps that show no dialog. If any of them fails, the cause is most likely a difference in how `Jobs` settles the looper or delivers service intents, not in the app.